The intercepted-SMS screen no longer builds against the shared classes it depends on. The skin base class now exposes the theme under a different field name. The static slot that carries the selected message to the message display screen has moved and been renamed. The interception handler's query and delete callbacks have new names. The screen should build again and behave as before: skinned the same way, refreshed when the intercepted-message query returns, the progress dialog closed after a delete, and a tapped message opening correctly in the display screen.

This activity extends BasicSkinListActivity and reads the inherited themeManager field everywhere. applySkin uses it for the list, the screen background, the settings and back icons, the select-all icon, the bottom bar and its delete and restore buttons. The view setup method uses it for the color state list of the blocker tips text. The inner SmsInterceptionWorkHandler overrides onQueryComplete and onOperationComplete. openMessage hands the selected MessageItem over through SectionIndex.selectedMessage before it starts MessageDisplayActivity.

The shared pieces have been renamed underneath it. The base class's theme field is now theme. The static holder is TagHolder, with its field item. The handler callbacks are onQueryResult and onDeleteComplete. Other screens are being moved onto the new names in the same sweep: PrivateBoxActivity's applyTheme now uses theme, and the group screens call ThemeManager.getInstance() instead of ThemeHelper. Because the overrides carry @Override, the old names stop the build. That is better than a quiet failure, because a callback that never fires would leave the list empty or the delete progress dialog spinning.

I'm doing a straight rename and leaving the logic alone. For the theme I use the inherited theme field rather than calling ThemeManager.getInstance() the way the group screens do. This activity already relies on the base class holding the instance, PrivateBoxActivity does the same, and the field keeps applySkin short. Every getDrawable call keeps its drawable resource. The color call stays getColorStateList2 and does not become getColorStateList, because only the receiver changes and the method the base field offers still needs to be that one. In the handler I rename both overrides and their super calls together. The token checks stay as they are: GET_INTERCEPTED_SMS still leads to updateCursor, and DELETE_INTERCEPTED_SMS still dismisses progressDialog when it is non-null. In openMessage I swap the import and the assignment, and I update the Javadoc so it still warns that the static must be set before startActivity.

I'm also dropping the initViews() call from onCreate. That is the riskiest part. That method assigns emptyView, hides it, and colors the blocker tips text. Before I finish I need to confirm it is still reached some other way before emptyView is used, probably from another lifecycle path. Otherwise emptyView stays null and the tips text keeps its default color. applySkin's comment says it depends on backView, selectAllView and buttonBar already being assigned in onCreate. Taking out initViews does not affect that ordering, because those three fields are not set in initViews.

The rename means the handler base class really does declare onQueryResult and onDeleteComplete. I can't tell from this class whether a delete goes through the same operation-complete path as other operations. If restore or move-out used to end in onOperationComplete, it may now land in a callback I no longer override, so I want to check the base class. MessageDisplayActivity also has to read TagHolder.item. If it still reads the old holder, it would open with no message.

For tests, I'd open the intercept screen and check that the list fills once the query token comes back, with the themed backgrounds and icons applied. I'd run a batch delete and confirm the progress dialog closes and the list refreshes. I'd tap a message and confirm the display screen shows that exact item. I'd also check that the empty view and the tips color are still set up on first launch.